SwitchableLambda does not build. Every case that resolves a Koin view model for a fragment calls `getKoinScope(f)`, passing the fragment as an argument. Koin's scope helper is probably meant to be called on the fragment, not with it. It is also probably marked as an internal API that callers must opt into. The compiler therefore stops on this file.

I want the class to compile again. Each case should keep resolving the same view model class, in the same store, with the same creation extras and the fragment's Koin scope, so nothing the lambdas return changes.

SwitchableLambda is a single `Function0` that picks its behaviour from `caseIndex`. Most of its cases cast the target to a fragment `f`, choose a `ViewModelStoreOwner`, and call `resolveViewModel` with a model class, that owner's `viewModelStore`, and some creation extras. The extras are the owner's `defaultViewModelCreationExtras` when the owner is a `ComponentActivity`, and otherwise the fragment's. The scope is passed as `scope = getKoinScope(f)`. Cases 6 and 21 to 23 are different in two respects. They take the store from `p.invoke()` but always use `f.defaultViewModelCreationExtras`.

The build failure comes from the scope argument. `getKoinScope` is imported from `org.koin.android.ext.android`. There it is probably an extension on the Android component, with no ordinary parameter, so `getKoinScope(f)` does not resolve. The fix is to call it with the fragment as receiver: `f.getKoinScope()`. The same helper is probably annotated as Koin internal API. Calling it correctly would then still fail or warn until the caller opts in, so I need `@OptIn(KoinInternalApi::class)` and the `org.koin.core.annotation.KoinInternalApi` import. The existing `getKoinScope` import can stay, because an extension is imported by the same name.

I have three places to put the opt-in.

- **On each case.** This is noisy, because nearly every case in the big `when` needs it.
- **As a project-wide compiler flag.** This would hide internal-API use everywhere, which is broader than this fix.
- **On the class.** This keeps the opt-in visible next to the code that needs it.

I put it on the class. ProviderLambda handles the same problem differently: it puts the opt-in on its `activityViewModel` helper, because that one function is the only place it resolves view models. Here the calls are spread across about twenty branches, so marking the class is the proportionate choice.

I also considered pulling the repeated `resolveViewModel` block into a private helper. I am not doing that. The cases differ in small but real ways. Some use `p.invoke()` as the store owner, some use the fragment's extras unconditionally, and others fall back from activity extras to fragment extras. Folding them together risks changing which store or extras a case uses. The comments already call these differences out, for case 6 and for cases 21 to 23. The fix should touch only the scope expression.

The receiver is the same fragment `f` in every case, so the scope each case passes does not change. The store choice, the extras choice and the model class stay exactly as they are. Case 19's comment says it resolves the same model as case 18 with the same inputs and returns the same instance. That still holds, because both cases get identical scope expressions. The cases that the file marks as left out, kinds 7 and 24, are untouched.

A test should do three things:

- Build a SwitchableLambda for a representative sample of case indices, including 18 and 19, and check that invoking each one returns an instance of the expected view model class.
- Check that 18 and 19 hand back the same instance for the same fragment and owner.
- Cover one of cases 21 to 23 with a separate `p` owner, to pin down that the model lands in that owner's store rather than the fragment's.

Beyond these checks, a clean compile of this file is the main thing to confirm.